The game code refers to the same sprite properties and input and renderer calls by many different names. Position is `x`, `posX` or `positionX` depending on the file. Draw depth shows up as `priority`, `layer` or `depth`. Zoom and offset fields, tint fields and touch-query helpers all vary the same way. Callers in GameMain, StageEditor, ResultHud and StageBackground should all use the one consistent vocabulary of the shared sprite, touch-input and renderer API. Reading and changing rendering code should not require knowing which alias each file happens to use, and on-screen behaviour must stay exactly as it is.

Today GameMain and its subclasses talk to the shared sprite objects through a mix of field names. `StageEditor.cursor` is moved with `posX`/`posY`. Strip and shape effects are set up with `groupId`, `x`, `y` and `wrap`. Per-frame sprite syncing writes `x`, `y`, `zoom`, `zoomOffsetX` and `zoomOffsetY`. The player's texture is reset with `colorChanged` and `red`/`green`/`blue`. The input masks use `priority` and `depth`. The same concepts appear elsewhere under other aliases: `layer`, `spacing`, `margin`, `anchorX`/`anchorY` and `wrapMode`. I want every call site to use one set of names: `positionX`/`positionY`, `scale`, `offsetX`/`offsetY`, `anchor`, `orientation`, `depth`, `visible`, and `tinted` with `tintRed`/`tintGreen`/`tintBlue`.

The renderer and input helpers have the same problem. GameMain calls `spriteRenderer.remove(...)` when releasing shots, effects and sprites, and `spriteRenderer.refresh()` after flushing the image queue. It builds the masks with `createTiledSprite`, and ResultHud uses `createIconSprite`. For touch it uses `TouchInput.isTapped()`, `touchInRect` and `touchInArea`. I'm moving these to `expire`, `update`, the `createSprite` overloads, `isPressed(0)`, `isInRectAny` and `isInSlideAreaAny`. Apart from `isPressed(0)`, which now takes a `0` where `isTapped()` took nothing, the argument lists stay identical. In particular the rect form still takes corner coordinates such as 300, 0, 450, 150, and the area form still takes origin plus size such as 700, 0, 100, 100, so I must not mix the two up when renaming.

I'm not adding shims or keeping the old names as aliases. Aliases would just preserve the confusion this work is meant to remove. Renaming at the call sites keeps each file readable against one API. The cost is that every user of these fields has to change together. StageEditor, ResultHud and StageBackground are part of that, and other files probably are too; I still need to sweep the project for leftover references. StageBackground's own layer structs, for example `groundLayer.posY`, are a different type, so I leave those alone.

The mapping is not a blind search-and-replace, because several old names land on different new ones. `depth` on the input-mask edge becomes `orientation`, while `depth` on the far background layers becomes `anchor`. `priority` and `layer` both become `anchor`, and `groupId` becomes `depth`. `wrap` becomes `visible`, which I should double-check carries the same meaning for the strip and shape effects, since both set it to false. In StageEditor, `modeSwitch.margin` was assigned 27 and then 10, so the first value was simply overwritten. Splitting it into `offsetX = 27` and `offsetY = 10` makes both values take effect. That is the one spot where the result may visibly differ, and I should confirm it matches the intended placement of the digits.

The semantics of frame syncing stay put. Shots still copy `alpha`, `zOrder` and `extraRange` into scale and offsets. Sprites still copy `opacity`, `layer` and `subFrame`. Ground tiles still copy `scale`, `type` and `stx`. The positioning arithmetic, x minus half the width and y minus the height, is unchanged. The debug gestures keep their conditions and regions: the slowdown and zoom shortcuts, the multi-touch enemy wipe, and the two-corner ad toggle. They only read through the new input calls.

For verification, the build must succeed with no references to the old names left anywhere. Then I'd test that behaviour is unchanged. A released shot, effect or sprite is expired from the renderer. Sprite positions computed in the update loop match the old values. The tint reset on the player yields white. The debug touch regions fire for the same coordinates. A check on the StageEditor mode-switch placement would pin down the one intentional difference.